The keep-alive services start and stop through the same steps, copied into each owner. The steps are: save a non-empty request as settings, then start the foreground service from the application context. Stopping is copied too. I want one place to own this start/stop behaviour so the copies stay consistent.

Right now CustomerDisplayKeepAliveService.start checks whether the request is non-null and non-blank, and if so calls configure. It then takes the application context and calls startForegroundService with an Intent for itself. stop takes the application context and calls stopService. SunmiBatchCloseBridge has the same body for ProfessionalBatchKeepAliveService. The only differences are the service class, the settings key, the log tag and the log message. ServiceSupport already holds shared notification code for these services, so I put a start and a stop there that take the service class. start also takes SETTINGS_KEY and the request.

The log lines stay in each caller, because the tags differ. The shared start has to call configure with the key. I still need to confirm that ServiceSupport has a configure taking a key, and that the JSONException import resolves there. start keeps declaring JSONException. The Intent import may no longer be used in this file and should be checked. A test should check that a blank or null request skips configure and still starts the service, and that a non-empty request is saved under the right key before the start.